When the support web view is opened with extra parameters, they are posted to the page unescaped. A key or value containing '&', '=', spaces or non-ASCII text breaks the form body, so the support page receives wrong or split fields. Every parameter should arrive intact.

Right now FunctionToSupport walks the map of extra data and appends each key, an '=', and the value straight into a StringBuilder, joining entries with '&'. That string goes to setPostData on the WebViewActivityData builder. Nothing is escaped. A value such as a user's name with a space or an accent, or any text containing '&' or '=', either shifts the field boundaries or arrives garbled when the page decodes the body as a form.

I'll run both key and value through URLEncoder.encode with "UTF-8". Its form encoding, with spaces as '+', is what an x-www-form-urlencoded body expects, so I'm choosing it over a generic URI escaper that writes %20. Values may not be strings, so I'll pass them through String.valueOf first. A null value then becomes the literal "null", as it already does now. encode throws a checked UnsupportedEncodingException, so I need to check that the surrounding block catches it. A test should post a key or value containing '&', '=', a space and a non-ASCII character, and confirm that the server-side decode returns exactly the original pairs.